The filter view models still get their compose services through `getInstance()` calls. The services now expose their singleton as an `instance` property, so these call sites are out of step and probably no longer compile. The specialty filter screen's data loading needs to build and behave as before.

This view model gets `CommonsComposeService` through `getInstance()` in a property initializer. Inside the async block that loads filter lists, it calls `OffersComposeService.getInstance().getAvailableFilterLists(...)`. The service singletons have apparently moved to an `instance` property, probably a companion `val`. The sibling filter view models and the offer list view model are switching to `.instance` in the same way. So I update both call sites here to `CommonsComposeService.instance` and `OffersComposeService.instance`.

I keep the arguments, the jwt token, the term and the province id exactly as they are. `FilterRouting.getInstance()` stays unchanged, because its accessor isn't part of this move. Other files are also renaming `ServiceState`'s constructor parameter to `state` and GA4 event fields. I still need to check whether this file builds `ServiceState` with a named argument further down and update it if so. A test should confirm that the view model initializes and that the filter list fetch still reaches the offers service.